When a user changes the company selection more than once in this fragment, the list of selected keys keeps entries from earlier choices even though the shown rows only reflect the current selection. The stored keys should match exactly what is currently selected, so stale companies are not carried forward.

In the `sucess(int position)` callback, `hxqy_name` is reset to an empty string and `ly_add.removeAllViews()` wipes the rows. Then the loop walks `data_hxqy` on the `CompanyMoreActivity` and rebuilds the name and rows for every entry where `isShow()` is true. `gys_list` is not reset there, so each callback probably appends keys on top of those from previous selections. That leaves keys for deselected entries and duplicates for ones that stay selected. The existing comment even admits this.

The simplest fix matches the reset pattern already used for `hxqy_name` and the views: clear `gys_list` right after `removeAllViews()`, before the loop. Filtering or de-duplicating inside the loop would miss deselected entries and would mean more code. I also update the comment so it states that the list is now cleared.

Whatever later reads `gys_list` probably expects it to hold only the current selection, which is worth a quick look. A test should select, reselect and deselect entries, then check that `gys_list` holds exactly one key per currently shown entry.